When the device usage screen can't reach the portal, the spinner just stays up forever with no explanation. The user has no way to tell that the network is the problem. When no response arrives, the screen should tell them the network is not available.

Today onPostExecute in DeviceUsageActivity's task reads outdata.getInt("status") straight away. If the request got no response, outdata is null, so a NullPointerException is thrown. The catch prints the stack trace and does nothing else, so the spinner stays up and the content stays hidden. A missing key takes the JSONException path and ends up in the same silent state. So does a non-200 status, though by a different route. I only want to add a message for the no-response case, so the alert belongs in the NullPointerException catch and nowhere else. I'll show it with Func.setAlert and the alert_network_not_available string. I'll leave the spinner behaviour as it is and update the comment to say a null response now alerts.

DevicePermissionActivity and DeniedActivity have the same null-response catch, so they get the same alert for consistency. DeniedActivity's comment needs updating too. For the test, I'll point the portal at an address that refuses connections, start DeviceUsageActivity, and assert that the dialog message equals the network-not-available string. I'll reset ShadowDialog first so that no earlier dialog gets read.